SchedulersFacade now lives in the shared `schedulers` package, and `PrivaRioDomainModel` has moved to the domain module. The session-stream use case and its siblings must build against these locations. They also must stop relying on the base class to declare `execute`, so that each use case can expose its own entry point.

Today `PrivaRioSessionStreamUseCase` imports `SchedulersFacade` from `app.scheduler` and `PrivaRioDomainModel` from `app.privario.domain`. It marks `execute` as `override`, so the `ObservableUseCase` base must declare that method. The base is probably being reduced to holding the two schedulers and the `subscribeOnSubscribeScheduler` helper. Newer use cases already take different argument shapes and method names, such as a plain thread id, or `buildUseCaseSingle`. An abstract `execute` in the base would force one shape on all of them. Dropping `override` and keeping `execute` as an ordinary public method keeps the call site unchanged for direct callers.

`PrivaRioPhotoIdDomainBody` stays in `app.privario.domain`, so only the model import moves. I still need to check for callers that reach `execute` through the base type; they would stop compiling. A test should check that the repository Observable is subscribed on the facade's subscribe scheduler and that its emissions pass through unchanged.